Our no-argument callbacks, including DisposableAction, are typed with the project's own functions.Releasable instead of Kotlin's standard Function0. Code that expects a Kotlin function can't accept them. They should be ordinary Kotlin Function0 objects so they work wherever such a function is expected.

Today DisposableAction implements functions.Releasable and switches on kind. In case 1 it casts target to Releasable and calls it only when active is true. Every branch returns Unit.INSTANCE whatever active is. The related code is moving to kotlin.jvm.functions.Function0 together. LineMeasurePolicy now takes a Function0 callback, DelayedAction casts its callback to Function0 and calls invoke(), and QuranContentLambda casts remembered values to Function0. If this class kept Releasable while callers cast to Function0, those casts would fail at runtime. So I change the implemented interface and the case 1 target cast to Function0. I'm not wrapping each instance in an adapter, because that adds an allocation and gives a different object identity to values that Compose remembers.

One thing still needs a look. The overriding method here, and the call on target, still use the name release(), while DelayedAction calls invoke() on Function0. I need to confirm the method name matches Function0's single abstract method, or the override won't line up. Any caller that builds DisposableAction with a Releasable target in kind 1 also has to switch to Function0.

A test should build kind 1 with a Function0 target. It should check that active true calls the target once and active false does not call it. Both cases should return Unit. The test should also check that a DisposableAction instance casts to Function0.